The static Handler classes inside our activities hold their weak reference in a field named `mFrag`, with a constructor parameter `aFragment`. These handlers belong to activities, not fragments, so the names mislead readers. Rename them so the code says what it actually holds.

`ParkenDetailActivity.InnerHandler` keeps a `WeakReference<ParkenDetailActivity>` in `mFrag` and takes it through a constructor argument named `aFragment`. `handleMessage` then does `mFrag.get()` into `act`. The referent is always an activity, so "Frag" and "aFragment" are leftovers that suggest a fragment where none exists. I'll rename the field to `activityReference` and the parameter to `activity`. Behavior stays the same: same weak reference, same `get()` call, same switch on `msg.what`.

The same naming appears in the handlers of `UnterkunftDetailActivity`, `MainCatActivity`, `MainActivity` and `BaseDetailActivity`, so I'll rename those too to keep them consistent. The field has package-level visibility, so I should search for any outside access to `mFrag` before renaming. I also notice this handler doesn't check `act` for null the way the Unterkunft one does. That fix belongs in a separate change and shouldn't be mixed into this rename. No new test is needed; a clean compile and the existing behavior cover it.